In a three-image immersion preview, leaving the screen and returning twice breaks the pager. The preview should still show its first page, and swiping back to the last image should still work. Now the swipe back stops, because the endless pager lands on its range's first item.

When the fragment comes back, the restore path in CuteThemeImmersionPreviewFragment jumps the pager without animation, unless the activity is finishing or destroyed. It calls setViewPagerPage(currentStoryIndex, false). The pager is endless, so its item positions are not story indices. The first return probably moves it from a position somewhere in the middle of its range down to the literal story index. The second leave leaves it at the range's first item, where there is nothing to the left. The fix is to restore to resViewPager.getCurrentItem(), the pager's own item, so the position stays inside the range. An alternative is to map the story index onto a middle position, but that needs modular arithmetic that the adapter may not expose. It would also be more fragile than keeping the item the pager already holds. The comment should say this too.

The test pauses the Choreographer and opens a three-image style. It runs pause/resume twice and idles. It then asserts that currentStoryIndex is still 0 and that resViewPager.canScrollHorizontally(-1) is true. This pins both the story position and the room to swipe back.